The plugin base activity and its subclasses use names that describe the wrong thing. The hook that loads each screen's data reads as if it makes the status bar translucent, so its flag looks like a translucency toggle. The opt-in for the plugin version check and the page-id accessor carry a stray "2". The method that shows the "plugin version too low" dialog is called as if it ran a search. The dialog's icon is hidden with a bare 8. Anyone reading or extending these screens is misled. I want the names to say what the code does, with behaviour unchanged.

After its early-return checks, onCreate in BaseAdminPluginActivity calls setStatusBarTranslucent(true). In the base class that method only logs getLogTag() plus "-----------initData". Subclasses override it to do their real setup: building tabs and fragments when the flag is true, requesting location and loading stores, or fetching store details. Then, if needsVersionCheck2() returns true, checkPluginVersion reads the "pluginMinVersion" online config. It parses the config into PluginVersionConfig entries and looks for one whose applicationId equals PluginInfo.applicationId and whose versionCode is strictly greater than PluginInfo.versionCode. On the first match it calls onSearch(applicationName), which in fact builds a non-cancelable CommonDialog. The log text already says initData, so the name is simply wrong. None of this logic needs to change, only how it reads.

I'll rename the hook to initData(boolean load) and use the same parameter name in every override (SearchConsignorActivity, CollectedHcbStoresListActivity, PolicyCollectedListActivity, HcbStoreDetailActivity, PolicyCollectActivity), including the `if (load)` guards. I'll also fix the comment in PolicyCollectActivity that refers to the old name. needsVersionCheck2 becomes needsVersionCheck, and the override in the test's CheckedScreen follows. onSearch becomes showPluginVersionLowDialog. setIconVisibility(8) becomes View.GONE, so the comment explaining the 8 can go. I still need to check that android.view.View is imported in this file. In the same pass I'll rename titleBar2 to titleBar in HcbStoreDetailActivity and PolicyCollectActivity, and getPageId2 to getPageId in BaseManagerActivity, including the PageReporter calls. The declaration of titleBar2 and any other overriders or callers of these names elsewhere still need updating, and I'll search the whole project for them.

The main risk with renaming an overridable hook is a subclass that overrides the old name without @Override. It would still compile, but it would silently stop being called. The overrides I'm touching are annotated, so any I miss should fail to compile, but the search has to cover every subclass, including anything that overrides getPageId2 or needsVersionCheck2. I'm also dropping the raw (List<PluginVersionConfig>)(List) double cast around JsonHelper.fromJson. That only works if fromJson returns a generic T inferred from the assignment. I'll confirm its signature before removing the cast, because otherwise the result needs an explicit typed cast.

A test should pin that behaviour survives the renames. CheckedScreen opts in through needsVersionCheck. With a config entry for the current applicationId and a higher versionCode, the non-cancelable dialog should appear. With an equal or lower versionCode, or a different applicationId, it should not. Subclass setup should still run through initData(true) on create.